After the screen is recreated (for example on rotation), tapping a time slot on an appointment page that was restored does nothing useful: it never reaches the current screen. Taps on restored pages, in both the common and the extra time lists, should work like taps on freshly opened pages.

In onViewCreated, AppointmentCurriculumFragment passes its onItemClick property straight into both AppointmentClassAdapter instances, so each adapter keeps whatever value the property has at that moment. The pager adapter only sets onItemClick in getItem, and a page the fragment manager restores after recreation never goes through getItem. So a restored page probably holds an unset value or one from the old host. I am making the pager adapter also assign onItemClick and position in instantiateItem, which every page goes through. But for a restored page that assignment may happen after its view already exists, so on its own it would come too late.

So both adapters get a small lambda that calls onItemClick(info, add, input) when the tap happens, instead of the captured value. I prefer this to rebuilding the adapters whenever the callback is set, because it needs no extra wiring. A test should recreate the activity, tap a slot in both timeRv and extra_timeRv on a restored page, and check that the current host receives the tap with the right position.